Calling play() on an animation view right after loading a template does nothing: the Lottie composition arrives asynchronously, and the call is dropped, so the preview never starts unless play is called again later. It should start by itself once the composition is ready, and pausing should still win if it comes first. Seeking also lands on the wrong frame at frame rates like 30 fps and crashes when fps is missing or above 1000. The export task must be able to build save layers, compute durations and bind images through the view.

Today play() returns early whenever prepared is false. The composition is delivered through the CompositionListener attached to the load task, and that listener is what sets prepared, so a caller that plays right after loading loses the request entirely. A ready flag already sits on the view next to cancelled, but play() never sets it. The fix I want is the smallest one: when play() arrives before prepared, record ready = true and return. The composition path can then start playback once it applies the result. I still need to check that CompositionListener or applyComposition actually looks at ready and calls play() after setting prepared. applyComposition is private now, and I'm loosening it to package visibility so the listener and tests in the package can drive it directly.

The pending start has to be cancellable. If a caller plays and then pauses before the composition loads, auto-starting later would be wrong. pause() already returns early when not playing, which made it safe to call before save and before releaseAll. So I clear ready at the top, before that early return. That way a pause always drops a pending start and otherwise keeps its no-op behaviour. playing stays the guard against double starts, and play() still does nothing when playing is true. I'm not adding a queue or callback list. A single boolean matches the one thing that can be pending, and the view's synchronized methods already order play and pause.

The seek conversion is the second bug. It computes frameTime / (1000 / animInfo.fps) with integer arithmetic. At 25 fps that is exact. At 30 fps the step truncates to 33 ms, so the mapping drifts, and 990 ms lands on frame 30 just like 1000 ms. An fps of 0 divides by zero immediately, and an fps above 1000 makes the divisor zero too. I'll multiply first and divide last: frameTime times fps as a long, over 1000, cast back to int. The long keeps the product from overflowing on long clips. For a missing or non-positive fps I fall back to 25. The mediaPlayer.seekTo branch is unaffected.

In startSave, the value returned by VideoFrameGetterUtil.init is stored in a variable named videoDuration. It is the frame getter's handle, not a duration, as the VideoEntry code elsewhere (frameGetterHandle, 0 meaning none open) makes clear. I'm renaming it to videoFrameHandle so the call into VideoExportTask says what it passes. I still need to look at how VideoExportTask's matching constructor parameter and its duration field treat that value.

VideoExportTask runs in the same package and needs to call the view's helpers. It was calling initLottieLayerList, initMaxDuration and initBitmapMap, which don't match the names here. It should call createSaveLayers, maxDuration and bindImageDelegate, so those three drop private and become package-private. DynamicManager moves to the new start/pause/release names on its model view in the same pass. Other callers of the old names still need a search.

Tests should cover several points. play() before applyComposition should end up playing once the composition is applied. play() then pause() before the composition should not start. play() twice should still be ignored. For seeking, 1000 ms should map to frame 30 at 30 fps and 990 ms to frame 29. At 25 fps, 1000 ms should be frame 25, and fps 0 should behave like 25 without throwing. A large frameTime times fps should not overflow.